After a new date is accepted from the change-booking-date propositions screen, the app shows a confirmation toast and then goes to the generic booking route. The user should land on the current-ride screen so they see the updated ride right away.

In CallbackHandler, branch 7 puts the value into the map under "extra-booking". It casts the context to ChangeBookingDatePropositionsActivity, shows a short toast using string resource 2131886268, and then calls Navigator.navigateTo with BookingRoute, the map and true. BookingRoute comes from the routes package, which is probably an older, generic entry point. It does not take the user to the ride they just changed. I plan to point this call at Destinations.currentRide from app.screen and drop the import of routes.BookingRoute. I will keep the map, the "extra-booking" key and the trailing true flag as they are, so the target screen gets the same payload.

I still need to check that the current-ride destination reads "extra-booking" and accepts the navigation options the same way, and whether any other callers of BookingRoute should move as well. A test should cover branch 7: given a booking value, the handler navigates to Destinations.currentRide with that booking in the map, and the toast is still shown.